The lookup for a customer's business units (poslovna) behaves differently depending on the Opcije.komtpred setting. When that option is off, the list contains every business unit and ignores the chosen customer and date. The lookup should always show only the units tied to that customer's outgoing (IZ) turnover on the given date.

At present the join argument passed to the poslovna lookup is chosen by Opcije.komtpred. When it is true, the query joins mesto and promet and filters with P.KOMTID equal to aKomtid, P.VRPROM='IZ' and P.DPO set to the SQL date from datum. When it is false, it does the same joins with no WHERE clause. That returns all business units, possibly repeated once per promet row, and the aKomtid and datum passed to the method have no effect. I want the filtered form every time, so the branch goes away and only the filtered Object[] remains.

I am keeping the existing filter text exactly as it is: the spacing, the Integer wrapper, and the date concatenation through Util.dateToSQLDate. I am not making the filter depend on some other flag. One side effect needs a look. Because the filter is in a WHERE on the LEFT OUTER JOIN table, units with no matching promet drop out, which is the intended behaviour. Other places that read Opcije.komtpred should be checked so their behaviour stays consistent. A test should confirm that with komtpred false the lookup returns only the units for the given komtid, type IZ, on that date.